Across the shop-service data classes, such as CreateConversationByOrderRespData, Gson's SerializedName is imported under the opaque alias c_2. That makes the JSON field mappings hard to read and hard to search for. The annotation should use its real name everywhere, and the wire names must not change.

Right now CreateConversationByOrderRespData imports com.google.gson.annotations.SerializedName as c_2. Every property is tagged with c_2 and a JSON key: imcloud_conversation_id, conversation_id, im_buyer_id, is_chatting, reason and is_tip. The alias does no work. It only hides which library and annotation are in play, and a search for @SerializedName misses these classes. I'm dropping the alias and writing @SerializedName directly, since the import alone can't fix the problem. I'll keep every key string exactly as it is, because Gson binds the response JSON to these properties through them. The Parcelable and Serializable parts stay as they are.

The same alias shows up in sibling classes like CanConversationRespData, SearchConversationInfo, UserInfo, TranslateInfo and FrontierPushData, so I'm doing them all together and leaving no mix of styles. I still need to grep for any leftover c_2 uses or imports, since a stray one won't compile. A Gson round-trip test on each class with the snake_case keys should show the fields still deserialize the same way.